The migration screen and its related screens compare against bare numbers: error codes 0 to 3, migration steps 0 to 2, a notification type of 4, a home item type of 2 and a request code of 59. It is hard to tell what each number means, and easy for one screen to drift out of step with another or with the code that produces these values. The comparisons should refer to the meanings those values already have elsewhere, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today MigrationActivity switches on the integer passed to its error callback using the literals 0, 1, 2 and 3. Codes 0 and 3 stop and show the error dialog, and 1 and 2 log and go home. onMigAndSyncStep switches on 0, 1 and 2. onSubscription reacts only when type is 4 and the value unboxes to 2. The Usage loop builds each HomeItem with type 2. The same step 0 check appears in SplashActivity and in another listener, the type 2 check runs through DashboardFragment, and SplashActivity matches the CGU result on request code 59. None of these numbers carries its meaning at the point of use, which is the whole problem.

I want each comparison to use the constant that already names that value. For the migration callbacks that means ERROR_TYDOM_MIG, ERROR_PREF_MIG, ERROR_SYNC and ERROR_INT_SYNC, plus STEP1 to STEP3. These are used unqualified, so they probably come from IMigAndSyncListener, which the activity implements. I still need to check where they live. Resolver.NOTIF_SYNCHRO_ALL covers the subscription type, so Resolver needs an import. HomeItem.TYPE_USAGE covers the home item type, and CGUActivity.CGU_INTENT covers the request code. I am not adding a local enum or private copies of the values. Using the shared constants is the point: producer and consumer then agree by name instead of by coincidence.

The main risk is a value mismatch. Every constant must equal the literal it replaces. ERROR_TYDOM_MIG must be 0 and ERROR_INT_SYNC must be 3, STEP1 must be 0, NOTIF_SYNCHRO_ALL must be 4, TYPE_USAGE must be 2 and CGU_INTENT must be 59. Otherwise the routing silently changes. The constants used as case labels must also be compile-time int constants, or the switches will not compile. The value 2 in the subscription check stays a literal. Some comments still speak of step 0 and type 2; they remain true but could be reworded later.

I am applying the same replacements in DashboardFragment, SplashActivity and the other onMigAndSyncStep implementation, so no bare copy of these values remains. A test should pin down the values above, since they are the only thing that could change behaviour. It should also confirm that error codes 0 and 3 still reach the error dialog and 1 and 2 still go home.